The product picker that lists a buyer's products page by page has several problems. When a request fails, the failure goes through the same path as a success, so the user never sees a message about what went wrong. A late reply from an older request, for example one sent before the keyword changed, can still be taken as the current page. Products the user has already selected are not shown as checked when they show up again in newly loaded pages. Failures should show the server's message and clear the loading state. Stale replies should be ignored, and selections should stay visible on every page.

Right now both onError and onSystemError in the request listener call handleResponse, the same method that onSuccess feeds. handleResponse only checks that the response's "page" matches currentPage before it parses, increments currentPage, appends to productList and clears isLoading. So a failed call is treated much like a success. Nothing reads the MtopResponse's error message, and the user gets no feedback. The only guard against stale data is the page comparison. After a reset, currentPage probably goes back to its first value, so an in-flight reply from the previous search with the same page number would pass that check and mix old results into the new list.

I want to remember the request that is outstanding in a field, pendingRequest, and set it just before belveRel.request is called. handleResponse will then drop anything that is not that exact object, as well as anything whose page does not match. Comparing object identity fits better than adding more fields like the keyword to the page check, because each search or page load already builds its own NetScene. Failures get their own handleError. It also ignores non-pending requests. Otherwise it calls hideProgress, resets isLoading, hides progressBar, and shows mtopResponse.getRetMsg() as a short INFO toast when the response is non-null and the message is non-empty. Because it neither advances currentPage nor touches hasMore, a retry scroll asks for the same page again.

For selection, before the new items are added to productList I mark an item as checked when its itemId equals that of an entry in selectedProducts. The nested loop is quadratic, but both the page and the selection are small, so a set isn't worth it. The == comparison on itemId is only correct if itemId is a primitive. I still need to check its type, because a boxed Long would compare references.

Tests should cover several cases. A reply to a superseded request, even with a matching page, must not change productList or currentPage. An error must clear isLoading, hide the spinner, show the message only when it is non-empty, and leave currentPage unchanged. Items already in selectedProducts must come back checked on later pages.